Saving an Alipay order locally through SaveRecordTask has no test. We need coverage that a valid order ends up in the local alipay table under its order number, member and item. The task must also hand the saved order to its listener, even when the listener is attached only after the task has finished. Payment records are easy to lose without anyone noticing.

ItemStoreTest already covers the Alipay paths through ItemStore: querying a pay result, waiting for a PayFinishEvent, and counting rows in the alipay table with the count helper. The step where SaveRecordTask writes an AlipayOrder locally and tells its caller about it has no test. I want one test that builds a minimal valid order and runs the task to completion. It should set order number, member id, item id and type. Then it checks two things: that exactly one alipay row matches the order number, member_id and the item stored in the id column, and that the listener receives the same order object. The row check uses the existing count helper, so I don't need a separate DAO query.

The tricky part is timing. execute().get() only waits for the background work. The result callback is posted to the main looper, so I idle it with Robolectric's shadowOf(Looper.getMainLooper()) before asserting. That needs the Looper and Shadows imports. I attach the listener deliberately after the task has finished. Callers in activities often register late or re-register, and a result that was delivered before anyone listened would be lost. So the test pins down that setListener hands over an already-saved result. I still need to check whether SaveRecordTask does that today or needs a small change to remember the result and report it on registration. The first constructor argument is true, and I should confirm what that flag controls so the test exercises the valid-order path.